The WindowsManager screen callbacks are being renamed across the trade screens: initScreen, releaseScreen, createMenu, handleException and handleError become initContent, releaseResources, buildMenu, onError and onMenuItem. AppropriatenessMenu still overrides the old names, so it falls out of step with the base class and the other screens. Its overrides need the new names so the class keeps compiling and the framework keeps calling them.

AppropriatenessMenu extends WindowsManager and overrides five callbacks. initScreen calls setupMenuView, and releaseScreen, createMenu, handleException and handleError are empty. The sibling screens (CashBaoMenu, AccountVerify, AgreedRepurchaseMenu, AuthenticationPass, CustomerInformation) all move to initContent, releaseResources, buildMenu, onError and onMenuItem. Every override here carries @Override, so leaving the old names would stop the build once the base class is renamed.

The fix is a plain rename of the five signatures. The bodies stay as they are: setupMenuView is still the only work in initContent, and the rest stay empty. One oddity carries over: the int parameter is still called errorNummber even though the method becomes onMenuItem. I leave it alone to keep this to a rename and to match the other screens. The WindowsManager declarations and any other subclasses still need a look. A test only needs to show that the class compiles and that initContent still builds the menu view.